Two branches of SuspendTask3 are written against types and fields whose names are unclear, such as p.g0_2, p.f0_2, u1.x1_2 and u1.h3_2, instead of the Compose types they are used as. Case 12 is the mutator-mutex path and the later branch is the recomposer path with its animation-scale clock. Readers cannot tell what these branches touch, and the code does not line up with the real androidx.compose APIs. The same is being done in neighbouring files. I want both branches typed against the actual Compose classes, with their current behaviour left exactly as it is.

Case 12 takes the mutex from stateU and builds a mutator from the caller's Job. It swaps that mutator into the mutex's current slot in a loop. Only when the swap succeeds does it cancel the displaced mutator, with a "Mutation interrupted" cause. It then runs the block from stateV while holding the mutex's lock. The recomposer branch does three things in order. It reads an optional clock from a Ref.ObjectRef. If there is a clock, it gets an animation-scale flow for the view's application context, pushes the current value into the clock, and launches a collector. Finally it runs FrameClockTask on the recomposer's context. All of this is spelled through field letters like .a, .b and .k.k, and through a hand-built exception from n1.x_2.

The real types are MutatorMutex, MotionDurationScale and Recomposer. I can retype the casts and the constructor parameter to them directly. The awkward part is the members. The mutex's current-mutator reference and its lock are probably not public on MutatorMutex, and neither are the mutator's constructor and its job, nor the clock's scale-factor setter. A bare field access on the library type therefore probably won't compile. I'll route each of these through small named accessors in a legacyutil helper: one for the mutator, one for the current slot, one for the job and one for the lock, plus matching ones for the scale flow and the scale factor. That keeps the call sites readable and puts any reflection or internal-API access in one place.

The displaced mutator should be cancelled with MutationInterruptedException rather than a generic cancellation built from a message. Callers that catch that exception type then behave as they would with the library's own mutex. I still need to check that this type is constructible from here.

For the recomposer context I'll keep the j0.u1_2(recomposer) wrapper rather than guess at a Recomposer member. The new FrameClockTask already reaches the recomposer through that same wrapper, so the two stay consistent. The scale collector, m3.d_2, and the frame-clock lookup, j0.b_2.r, can stay as they are for now.

Edge cases must not move. The cancel must still happen only after the swap, so that exactly one caller cancels the displaced mutator. The lock must still be held across the whole block. With no clock in the ref, no scale job starts, and the finally block still cancels scaleJob and removes the lifecycle observer.

Tests should pin down four things. A second case-12 call cancels the first with MutationInterruptedException but waits for it to release the lock, so the two blocks never overlap. A mutator that is still current is removed after its block finishes. When a clock is present, it receives the flow's current value before the collector launches. When no clock is present, no scale job is created.